WanderingEnemy and many sibling classes refer to a drawing type, com.badlogic.gdx.graphics.g2d.g_2, that the libGDX package does not provide. The code does not compile. The draw overrides should use libGDX's real sprite batch type so they build and still override correctly.

WanderingEnemy imports com.badlogic.gdx.graphics.g2d.g_2 and overrides draw(g_2 batch). The override calls super.draw, then draws the PathSprite children in children2 unless GameState is CODE_2 or CODE_11. The package really provides Batch, not g_2, so the import fails and the override has no valid parent signature. The same bad name shows up across the project. The other classes I am touching (Background, BannerActor, Turret2, Mount, ScaledProgress and more) get the same swap, so every override and super call lines up on one type.

In this file the fix is only the import and the parameter type. The draw logic, including the CODE_2 and CODE_11 check, stays as it is. I'll keep the parameter name batch. PathSprite and GroupSprite probably need to declare draw(Batch) too, which still needs checking. The test that matters is a compile check that WanderingEnemy.draw still overrides its superclass method under @Override.